The event feature module no longer lines up with the rest of the app. Several classes it binds or imports have moved to other packages or been replaced: the view models for my activities, the schedule and badges; the database helper that takes over from the old state holder; the background components that now handle startup; and the search and list provider types. As a result the module does not build, and the event feature cannot start. It should register its bindings against the current types, with the same scopes and qualifiers, and still start the feature's initializer once the graph is built.

Right now EventModule registers its bindings through a ComponentRegistrar and then, in initialize(), resolves an EventInitializer by type and DefaultQualifier, casts it and calls start(). Many of the types it uses have moved or been replaced. These include ActivityViewModel and ReminderViewModel from eventviewmodels and reminderviewmodels, EventStateHolder, EventInitializer, CounterBindings, and the old packages of ServiceBindings, DependencyBindings, ListProvider and SearchProvider. The search providers now implement ja.SearchProvider, so the imports have to follow. AutomationRegistration also now names its entry point registerAutomation and not register. The module is simply pointed at classes and methods that are gone.

Most of the fix is mechanical. ServiceBindings comes from app.binding, DependencyBindings from app.bindings, and ListProvider from com.allevan.lorroren.list.initializer. One problem is a name clash: the factory behind the activity counter is now also called ServiceBindings, but it lives in app.servicemanager.coroutines. Importing both is not possible, so I refer to the counter one by its fully qualified name. That applies at the construction site and in FirstCounterBinding's constructor, whose delegate type must change with it. Renaming the import would not work in Java, so full qualification is the only option that keeps the app.binding import as it is.

For the view model bindings, the view model class itself is the qualifier under the shared ViewModel type. The comment warns that reusing a class would give two bindings the same type and qualifier. So I have to pick distinct targets. MyActivitiesViewModel replaces ActivityViewModel, scheduleui.ScheduleViewModel replaces the eventviewmodels one, and BadgesViewModel replaces ReminderViewModel. These are three different classes, so the bindings stay separate. I keep the existing binding wrappers and factories as they are.

The singleton that used to be EventStateHolder becomes DatabaseHelper, bound SINGLETON with DefaultQualifier through the same stateHolderFactory. I still need to check that this factory actually produces a DatabaseHelper now. The data processor factory changes from ProviderBindings(3) to the event binding table at index 1. That entry builds a RoomEventDataProcessor from a resolved Context and a resolved DatabaseHelper. This is the reason DatabaseHelper needs a singleton binding in this module: the processor resolves it by type with the default qualifier. Both recipe bindings still look up EventDataProcessor by type and default qualifier, so that binding keeps its type and qualifier.

The initializer binding moves from EventInitializer to BackgroundComponents, and it stays SINGLETON under DefaultQualifier. The comment says initialize() depends on that qualifier, so I keep it. The lookup in initialize() must use exactly the same class as the binding, because the cast throws ClassCastException if the resolved object is of any other type. So the bound type, the resolved type and the cast all change together, and start() is still called on the result. Whether BackgroundComponents exposes start() in the same way still needs a look. The comments above the singleton list and the cast still mention the old class names and could be brought up to date, but they do not affect behavior.

A test should build the graph and resolve each ViewModel qualifier (MyActivitiesViewModel, ScheduleViewModel, BadgesViewModel) to a distinct instance. It should resolve EventDataProcessor and get a processor backed by the singleton DatabaseHelper, and it should run initialize() to confirm that BackgroundComponents resolves and starts without a cast failure. It should also check that the four automation keys are each registered through registerAutomation, and that the activity counter key resolves through FirstCounterBinding with the coroutines ServiceBindings delegate.